PartialCipherInputStream misbehaves in two ways. When the underlying stream returns fewer bytes than a full payload block, which network and piped streams often do, the block gets processed as if it were complete. That corrupts or breaks decryption. When an IOException happens while the next block is prepared, it is swallowed: the stream looks closed and readers see a normal end of data instead of an error. Reads should fill whole blocks until real end of input, and failures should reach the caller. The byte total accumulated while draining the stream should also be kept in a long so very large streams don't overflow it.

Today the block-fill path calls in.read(blockBuffer, 0, payloadSize) once and treats the returned count as the block's size. InputStream makes no promise to fill the request, so a short read yields a truncated block. That block goes to the cipher out of alignment with how the data was written, and decryption fails or produces garbage. I'll loop, reading into blockBuffer at offset result for payloadSize - result bytes, until the block is full or the source returns -1. A partial final block is still possible, but only at true end of input. The existing ArrayIndexOutOfBoundsException wrapping into PartialCipherDataException stays around the loop.

The second problem is the catch of IOException in the block-advance code. It sets closed and releases buffers, and after that read() returns -1 exactly as at a clean end. I'll keep that cleanup and also store the exception in a field. Both read() and read(byte[], int, int) then throw it on entry. Inside the multi-byte loop, if the stream closes mid-call with bytes already copied, I return those bytes first. The stored exception is thrown only when has is still zero, so data already delivered isn't lost and the next call surfaces the error. I prefer rethrowing the stored exception over rethrowing at the catch site, because that code also runs from paths where the cleanup has to finish first.

The draining loop near the end keeps its total in an int, which can overflow on large inputs, so it becomes a long. The method's return type probably also needs a look. Tests should use a source stream that returns one byte per read and check that the decrypted output matches. A source that throws partway through should make read fail rather than report end of stream. Bytes gathered before the failure should still come back from the call in progress.